When the statistics response for the black-tech list is not valid JSON, or has a "200" stat but no data array, the response handling in BlackTechListActivity crashes. Malformed or partial server replies should be logged and leave the existing counts as they are.

Right now the response handler calls gson.fromJson on the raw response string with no try/catch. So a reply that isn't JSON throws JsonSyntaxException out of the method, and nothing inside the method catches it. A second case is a reply that parses and has stat "200" but carries no data field. Then homeEntry.getData() returns null, and the loop reading tempData.length throws a NullPointerException. Both cases come from the server, and neither should take the activity down.

I'll wrap only the parse in a catch for JsonSyntaxException and log the message with LogUtils2.error under TAG. homeEntry then stays null, and the existing null check skips the update. I don't want a broad catch around the whole block, because that would also hide failures in the ContentResolver writes. I'll also require getData() to be non-null before copying to the local table and the in-memory list. JsonSyntaxException needs an import if the file doesn't already have one. Tests should cover three cases: non-JSON input, stat "200" with data missing, and a normal response. The first two should leave counts unchanged, and the normal response should still update.